The score data holder exposes its five record fields as setExtractedString through setExtractedString4. Those names say nothing about rank, name, score, date or level, so readers keep checking a comment for the order. Give them names that say what each field holds. Parsing behaviour must not change.

Today ExampleHandler's characters callback routes text to setExtractedString, setExtractedString1 up to setExtractedString4 depending on which of in_Rank, in_Name, in_Score, in_Date or in_Level is set. A comment in ParsedExampleDataSet says which number means which field. setExtractedString4 also finishes the record: it builds a GlobalScore from the five current values and appends it to the list. I'm renaming the fields, setters and getters to playerRank, playerName, playerScore, playerDate and playerLevel, to match GlobalScore's own setters. Because of the side effect in the level setter, I have to keep it on the level field and keep the call order the same. I'm also renaming getScoresListString to getScoresList, since it returns a list and not a string.

This is a rename only. SAX still can split text across several characters calls, and values that aren't set again still carry over from the previous record. I'm not fixing either of those here. Besides the handler, GlobalScoreList calls the list getter and has to be updated. I should search for any other callers of the old names. A test should parse a small XML sample and check that each GlobalScore gets its rank, name, score, date and level in the right slots.